The Group section classes disagree on what to call the form passed into their constructors. Some call it `form_`, others call it `form`. Neither name makes clear that this is the root form that the group and every attribute and field under it belong to. Anyone reading the GotoValuta and GoToValuta groups side by side has to work out each time that the parameter means the same thing. I want one descriptive parameter name used across these Group constructors, with no change in behaviour, so the classes read the same way and are easier to maintain.

Today `Group__BDELTAKERSANDELAVFO__sid1__GotoValuta8` has two constructors. The one taking a single `String` name delegates to the `String[]` overload with null names and sets `this.name` afterwards. The `String[]` overload calls `super` and then builds sixteen sub-nodes. Twelve are `Attr` entries numbered 471 to 482, covering `UsedField` with default 147 and `DoFetch` and `ExcecuiteFetch` with default 0. Four are `Field__Standard*` entries at 483, 486, 489 and 492. Every one of these calls takes the same first argument, a `Form` named `form_`. The sibling GotoValuta9 class has the same shape with `form_`. The BLIVSFORSIKRING GoToValuta classes call the same parameter `form`.

Nothing is broken. The need is readability and consistency. The parameter is the form that owns the whole tree: it goes to `super` and to each child attribute and field. A bare `form` or `form_` doesn't say that. Two spellings for the same role across related classes also makes the code harder to compare at a glance.

I will rename the parameter to `formRoot` in both constructors and update every use in the constructor bodies: the `this(...)` delegation, the `super(...)` call, and all sixteen sub-node constructions. The alternative would be to keep a local name and add a comment, or to rename only where the trailing underscore looks odd. Either way the GoToValuta classes and the GotoValuta classes would still disagree. A plain parameter rename touches nothing outside these constructors, keeps signatures binary-compatible, and leaves callers alone, since Java parameter names are not part of the call site. The comments about buildRef indices, the default 147, and the step-by-three field numbering stay exactly as they are. This is deliberately not the moment to renumber anything.

The edge case I need to check is shadowing. If `Group`, `Section` or another ancestor declares a field called `formRoot`, the new parameter would hide it inside these constructors. Every current use here means the argument, so behaviour inside the constructor would not change. Still, any later code in these bodies that meant the inherited field would need `this.formRoot`, so I'll look at the superclass fields before settling on the name. I also have to replace every `form_` occurrence. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The same rename has to go through the other Group classes that follow this pattern. That includes GotoValuta9 with `form_` and the BLIVSFORSIKRING `GoToValuta` and `GoToValuta2` classes with `form`. There are probably more GotoValuta-style groups, and I'll search for the remaining constructors so the naming ends up uniform. Nothing outside constructor parameter lists should need to change.

For tests, the main point is that nothing observable moves. A test should construct the group with a known `Form` and parent and assert several things: the name array holds the single given name when the `String` overload is used; `subNode` has length sixteen; the attribute entries carry indices 471 through 482 with the expected types, and `UsedField` defaults to 147; the field entries sit at 483, 486, 489 and 492. If the sub-nodes expose their owning form, it should also check that each is the same instance passed in. That confirms the renamed parameter still reaches every child.